The main screen's options menu still carries an announcement entry, shown only when the last full load of the fax list brought back an announcement with a non-empty url, and a messages entry that opens the messages screen. Neither belongs in the main menu any more, so both should go. The menu should offer only the remaining actions: settings, transfer credits, drafts and the online group, which hides in read-only mode. Nothing else about the menu should change, and neither entry should be left behind doing nothing.

Right now `refreshMenu` stores the `FaxSendRequest` it gets from the fax list in a `data` field and then invalidates the menu. `onPrepareOptionsMenu` uses that field through `announcement()` to decide whether `ViewIds.announcementItem` is visible. The item shows only when the activity is not read-only and the notice from `getListener()` exists and has a non-empty url. `onOptionsItemSelected` starts `ActivityMessages` for `messagesMenuItem`, and starts `AnnouncementActivity` with the url as an extra for `announcementItem`.

I'll delete the `data` field, the `announcement()` helper, the visibility line and both branches, along with the three imports that go unused. I'm keeping `refreshMenu(FaxSendRequest)` with its signature and its call to `invalidateOptionsMenu()`. The fax list calls it, so changing the signature would mean editing that caller for no gain. Its comment has to change, since it no longer concerns the announcement. Once this file stops calling `getListener()` on `FaxSendRequest`, I expect nothing else uses it, so it can go too, though I'll search for other callers first. The menu resource matters here. If `findItem(ViewIds.announcementItem)` stayed while the menu resource lost that item, it would crash with a null pointer. If the resource keeps the items while the handlers go, they would show up and do nothing. So the menu XML entries, and any ids no longer used, still need a look.

On testing: the drafts path through `onOptionsItemSelected` must keep working. The compose and history tests both open the drafts list from the main menu, so I'll move that sequence into one shared helper that selects `draftsItem`, idles the looper and lays out the list. The tests should still confirm that a tapped draft starts a new fax with its numbers, and that a draft row's details button opens the history details screen.